Resuming an autosaved game scrambles the players when any player's name contains a comma. Names and the other per-player values get misaligned or multiplied after reload. A saved game should come back exactly as it was saved, whatever characters the names hold.

BoardAutoSavedData keeps each per-player array as a single preference string. put joins String.valueOf of every element with a comma, and split breaks the stored text on commas with a limit of -1, so trailing empty entries survive. A name such as "Smith, J" is written as two fields and read back as two entries. That array then has more entries than the others, and every value after it shifts. The separator has to be something a name can never contain. Names can hold commas but never a line break, so a newline is the separator to use. I'm choosing this over escaping or quoting commas because it keeps the storage plain and only touches the two helpers and the class comment.

Games already saved with commas will not parse the new way. An old multi-player entry comes back as a single element. That probably needs a look, or an accepted loss of the old autosave. Empty text still means nothing was saved, and null arrays still store "". One edge case stays: a one-player array holding an empty string is stored as "" and reads back as empty, not as one blank entry. A test should round-trip names containing commas and check that every array keeps its length and order. It should also round-trip blank entries within a multi-player array.